The bearing reported for a drawn map line points the wrong way: it is measured from the destination back toward the origin. It should run from origin toward destination, so anything that shows or uses that heading is correct. The line overlay also needs to take the same map object and point types that the rest of the map code now uses, or it cannot be created there.

Today the overlay's constructor takes a MapHandle and keeps it in a WeakReference. On first draw it lazily adds a polyline with width 10, zIndex 2 and the stored colour. getBearing returns -1 when origin or destination is null. Otherwise it calls destination.bearingTo(origin), so the result is the reverse heading, and its Javadoc describes that reversed behaviour. The cause is simply the argument order. I will call origin.bearingTo(destination) and correct the doc comment. I won't add 180° to the existing result, because that adds a wraparound case for no benefit.

Route and MapItem now use GoogleMap with its Polyline and PolylineOptions, plus org.osmdroid.util.GeoPoint. This overlay has to take the same types, so the constructor and the cast inside the lazy draw change to GoogleMap. osmdroid's bearingTo probably returns a double, so I cast it to int, which truncates the fraction. That should keep -1 distinct as long as real bearings stay non-negative, which is worth confirming. I also need to check whether any caller of getBearing flips the value to make up for the old direction; such a caller would now be wrong. A test should cover a destination due north and one due east of the origin, expecting roughly 0 and 90, and a missing endpoint, expecting -1.